When a page offers a download link that no installed app can open, such as a magnet link, the web view crashes the app instead of telling the user. It also lets HTTPS pages pull in plain-HTTP content. Unopenable download links should show a short notice in place of a crash. Mixed content should be refused.

At present the download listener builds an ACTION_VIEW intent with the BROWSABLE category and the link as its data, then calls context.startActivity with nothing around it. If nothing resolves the intent, ActivityNotFoundException escapes and takes the app down. Separately, the settings set MIXED_CONTENT_ALWAYS_ALLOW, and it should be MIXED_CONTENT_NEVER_ALLOW. I want to catch ActivityNotFoundException around startActivity and show a short Toast reading "无法打开下载链接". Checking resolveActivity first would also work, but it is a separate query that can still race with the real launch, and catching the exception is the narrower edit. The existing .zip download test should keep passing unchanged.

In MyWebViewTest I add two tests. For the first, I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. I fire the download listener with a magnet URI and assert that ShadowToast.getTextOfLatestToast() returns that message. The second asserts that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Both need new imports, for WebSettings and ShadowToast.